MarketHeader has trouble with its leading and trailing accessories when they are converted to the common header form. The `when` expressions that pick a null or a composable lambda don't give the Kotlin compiler a clear enough type. The conversion should compile cleanly and keep the rule that a null accessory leaves its slot out entirely.

MarketHeader maps the old Header.LeadingAccessory and Header.TrailingAccessory values onto what CommonHeader expects. It uses `when` expressions: the null branch gives null, and each subtype branch gives a lambda that takes a headerStyle. Nothing states the type of commonLeadingAccessory or commonTrailingAccessory, so Kotlin has to infer it from a null plus untyped lambda literals. Those lambdas need to be @Composable and take a MarketHeaderStyle, and inference probably won't produce that. Without an expected type, the lambda parameter headerStyle may also go untyped, or the lambdas may not be treated as composable.

The smallest fix is to write the type on both vals as a nullable @Composable function from MarketHeaderStyle to Unit. I keep it nullable so the null branch still stands and CommonHeader can drop the slot rather than reserve space for an empty lambda. I could instead wrap each branch in a typed lambda, but that spreads noise across every case. A test should check that a null accessory renders no slot and that an Icon accessory still renders with the header style.